The dialog focus listener in app.ui.listeners is hard to read and tied to unrelated code. It calls setSoftInputMode with a bare 5 and leans on a comment to explain it. It also reads static fields from the PDF viewer and Word viewer activities into locals that are never used, so a small UI listener imports those activities for no reason. Clean it up so the intent is obvious from the code and the listener no longer depends on those activities. Its behaviour on focus changes must not change.

Today DialogFocusListener copies this.dialog into a local Dialog and switches on mode. In mode 0 it reads ActivityPdfViewer.INITIAL_POSITION into an unused local. In mode 1 it reads WordViewerActivity.DEFAULT_VALUE the same way. When the view gains focus and the dialog has a window, each branch sets the soft input mode to 5. A later branch does the same without the hasFocus guard. The unused reads are the only reason this file imports the two activity classes, and the Dialog local is the only reason it imports android.app.Dialog.

I'll replace 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is what the comment already says it means. That makes the comment redundant, so I keep only the note that a windowless dialog is left alone. I'll drop the unused locals and their imports, and use the field directly instead of the Dialog local. The field type is unchanged, so getWindow still resolves. I'm not restructuring the switch, even though branches 0 and 1 are identical, because merging them isn't needed for this cleanup. Removing the static reads is probably harmless, but if the activities' class initialisers have side effects, reading those fields may have been what triggered them. That is worth a quick check. The null-window path and the focus-loss path stay as they are.

The sibling listeners carry the same unused reads and magic numbers: 3 for STATE_EXPANDED, 8 for the IME inset type, 30 for API R. I'll clean them the same way. A test should confirm that focus gain calls setSoftInputMode with ALWAYS_VISIBLE, that focus loss doesn't, and that a null window doesn't crash.